The text texture update task still calls clamping and texture-resize helpers under names that the surrounding layer and settings code no longer uses. Bring this task in line with those renames so the text layer module compiles again and still resizes the texture correctly.

Right now the worker path reads layer.targetTextureSize and clamps each dimension to 1..2048 through NumberScale.clamp. It then resizes the GL texture with changeSize before it locks the canvas. The related layer and settings files no longer import NumberScale. They clamp through NumberClamp instead, so this task should do the same. The texture's resize entry point now seems to be exposed as c(w, h), though I still need to check that against GlCanvasTexture. The clamp bounds, the w >= 1 && h >= 1 guard and the lock and draw flow all stay as they are.

I'm only swapping names here and leaving the logic alone, so the change stays small and behaviour is unchanged. Before I call it done, I'll confirm that NumberClamp.clamp has an overload for Int arguments. I'll also check that c(w, h) really is the resize with the same semantics and not some other method. A test should pin down that target sizes of 0 and 4096 end up as 1 and 2048, and that the texture gets resized to those values.